The message notification code is very hard to read and maintain. Its notification builders are driven through one-letter method calls: one builds the notification, one attaches an action, one builds an action, one sets the title. Nobody can tell at a glance what a given line does. The same letter can even mean different things depending on the receiver. I want these common calls in the message notification path, and in the other notification and service code that builds notifications the same way, to use the clear, standard builder names. Notification behaviour must stay exactly the same.

Right now MessageNotification builds each per-message notification and a group summary with calls like `messageNotificationBuilder.c()` and `groupBuilder.c()`. The "notifications off" actions are made with `new NotificationCompat.Action.Builder(...).b()` and attached with `builder.b(notiOffAction)`. The same `builder.b(...)` attaches the primary and secondary actions in `addPrimaryAction` and `addSecondaryAction`. The group builder chain starts with `.v(this.contentTitle)`, and the rest of that chain is single letters too (`u`, `T`, `A`, `I`, `n`, `O`, `D`, `M`, `t`, `z`, `s`, `F`, `N`, `R`, `d`). None of these names say what they do. A reader has to already know the builder API to follow the code.

The most confusing case is `b`. On `NotificationCompat.Action.Builder` it finalizes an action. On `NotificationCompat.Builder` it adds an action to the notification. So the same letter shows up twice on the action lines with unrelated meanings. I start with the calls that matter most for reading the flow: building a notification, building an action, adding an action, and setting the content title. I rename them to `build()`, `addAction(...)` and `setContentTitle(...)`. That gives the method a readable skeleton, so you can see where notifications and actions are created and where the title comes from.

One option is to rename every letter in the chains at once. I'm not doing that here. The `groupBuilder` chain has many calls whose meaning I'd have to pin down one by one. `d` takes a WearableExtender in one place and `messageStyle` in another. `O` takes a style object. `M`, `I` and `K` all take ints whose roles I'd need to confirm. Getting any of those wrong would quietly change behaviour. So I keep this step to the four calls I'm sure of and leave `u`, `T`, `O`, `D`, `M` and the rest for a later pass. The group key "SQUARE_GROUP_KEY", the broadcast extras ("change_type" 1 and 2) and the flags wrapped by `IntentUtils.withImmutableFlag(PendingIntent.FLAG_UPDATE_CURRENT)` all stay as they are.

The main edge case is mapping by receiver type, not by letter. Every `.b()` on an `Action.Builder` becomes `build()`. Every `builder.b(action)` on a `NotificationCompat.Builder` becomes `addAction(action)`. `c()` only appears on notification builders. `v(...)` only appears as the first call on a notification builder. `addPrimaryAction` passes `this.primaryAction` without a null check today, and I keep that as it is, since this task changes names, not behaviour. I still need to confirm that the NotificationCompat the project compiles against really exposes these descriptive names with the same signatures. If it doesn't, these call sites won't compile.

The same pattern exists well beyond this file. ChatNotificationHelper builds notifications and mark-as-read and reply actions with `.b()` and `.c()`, and sets titles with `.v(...)`. IncomingCallService, AudioRecordService and VChatStartHandler do the same. I update all of them together so the codebase doesn't end up half readable. Some related cleanup lands in the same sweep: ChatNotificationHelper's `isChatroomEnabled` switches to `isAlertOn`, and MessageDbUpdater's recall writes switch to `getCode()`. Those need their own check that the values match what was stored before, because the recall column is compared in a selection.

For tests, the compiler is the first check, since any mistake between the two meanings of `b` fails to type-check. Beyond that, a test should build the group summary and the action-bearing notifications. It should confirm the summary keeps group key "SQUARE_GROUP_KEY" and the content title. It should also confirm the expected actions are attached: one primary when `showPrimaryAction` is true, one secondary when it is non-null, and one notifications-off action whose PendingIntent carries the right "change_type". That is the behaviour the renaming must not disturb.